The member list tests, and the member search screens they exercise, call the list adapter and its load-more callback through unreadable one- and two-letter names such as W() and o(). Readers can't tell what these calls do. The tests and screens should use the adapter library's readable API names for reading the loaded data and for requesting the next page, and keep the same behaviour.

Right now MemberListActivityTest reads the adapter's rows by casting the RecyclerView adapter to MemberAdapter2 and calling W(). It triggers pagination by calling o() on the activity. The production code is being moved off the short aliases (b_2, l_2, W0, Q0, z0 and others) onto BaseQuickAdapter and its RequestLoadMoreListener. The activities' load-more override therefore becomes onLoadMoreRequested(), and the data accessor becomes getData(). Once that happens, the old test calls probably no longer resolve. So the test needs the same renames: names() iterates getData(), the pagination test calls list.onLoadMoreRequested(), and the search assertions check getData().size() and getData().get(0).name. MemberSearchActivityTest needs the same treatment.

I'm keeping this a straight rename rather than adding test helpers or switching to getItemCount(). getItemCount() can count the empty view or the load-more footer, so it isn't a true row count. getData() is the real backing list. The tests' expectations stay exactly as they are: 14 names after loading the next page with "朱琳" at index 13, and a single "陈静" for mobile 13900001004. That way the tests still pin down that pagination appends rows and that search narrows the list to one match. They should pass unchanged apart from the names, which also shows the rename kept the behaviour.